In the write-off application approval service, failures during the post-approval, post-rejection and post-return processing are only printed and then swallowed. The caller always sees success, even when processing has failed partway. These failures should reach the caller so that it can detect and handle them.

Each of the three post-processing paths in ColltWriteOffAppApprServiceImpl (approve, reject, return) wraps its work in a catch of Exception. That catch calls e.printStackTrace() and falls through to the closing logger.info line, so the method completes normally. The existing comment admits that the caller never sees a failure, and that items handled before the exception keep their changes. A workflow engine or transaction boundary above this code therefore treats a broken run as a success.

I will keep the stack trace print and rethrow as a RuntimeException wrapping the original. An unchecked exception leaves the method signatures alone, and it keeps the cause. I will also update the comment so it no longer says exceptions are swallowed. One result is that the "处理结束" end log no longer runs on failure.

Items already processed keep their changes unless a surrounding transaction rolls them back. That still needs a look. A test should force an exception in each path and assert that it reaches the caller with the original as its cause.